In this file the imports are out of order: a block of com.bumptech.glide.load imports sits above the android imports, cut off from the other Glide imports below them. The imports should follow the project's usual grouping, so that the file reads consistently and import-order checks or IDE reformatting stop flagging it.

Right now the file opens with six Glide imports, among them Options, DataFetcher, MediaStoreUtil and the ModelLoader types, sitting in a separate block ahead of android.content.Context, Cursor and Uri. Further down, Priority and DataSource already follow the android group. Probably someone added the extra Glide imports by hand at the top, away from where the existing ones live. Sibling classes in app.core are getting the same kind of tidy-up. I'll move the six imports so they come after Priority and DataSource, putting all the Glide imports in one run before java.io.File.

This is purely about ordering. No import is added or dropped, and the class body stays as it is, so behavior can't shift. I'm choosing not to re-sort alphabetically across groups or merge the blank-line separators, which keeps the edit small. The only test is a clean compile, plus the import-order lint if the project runs one.